The home screen's image list for a city can show the wrong description under a picture, or fail to show at all when a city has fewer descriptions than images. Switching cities or reloading also leaves earlier database listeners attached, so the list keeps rebuilding for an earlier city, or after the view is gone. What I want: each image always carries its own description (empty where none exists), every city change or reload reads the data fresh exactly once, and nothing from an earlier city or a closed screen touches the list.

Right now HomeFragment attaches addValueEventListener to the city's imgURL node and, separately, to imgDesc. Neither listener is ever removed. Each city change or reload adds another one, so older listeners for earlier cities keep firing and rebuilding the list, even after the view is gone. In imgDesc, imageListDesc is built from mapDesc.values(). listAdapter then pairs it by index with imageListURL and imageListKeys, which come from a different map. That pairing only works if both maps iterate in the same order, which nothing guarantees. If there are fewer descriptions than URLs, imageListDesc.get(i) throws an index exception, the catch swallows it, and no list appears.

I'm switching both reads to addListenerForSingleValueEvent. Fresh data still arrives, because each city change or reload triggers a new read, and no listener is left behind. I could instead keep the listeners and remove them on city change and in onDestroyView. That means tracking references in several places, and this screen has no need for live updates. For the descriptions, I'll build imageListDesc by walking imageListKeys and looking up mapDesc.get(key). The list then has exactly one entry per key, in the same order as the URLs. A missing description gives null, which probably needs a check wherever the adapter shows the text. The comments in listAdapter and near the map setup need to match the new behaviour. UserFragment has the same two problems and is getting the equivalent fix: single reads, and descriptions placed by userKeys.indexOf.

A test should pin down three things. A city whose imgDesc is shorter than, or ordered differently from, imgURL still shows every image with its own description. Changing city and then writing to the old city's node does not alter the shown list. Reloading does not duplicate rows.